In SceneCanvas, several names say the wrong thing about what they hold. The public Geometry field is called `settings`. In `addNode`, the parameters are named `yOffset`, `moveImmediate` and `remoteIndex`, but they actually mean a node type, an animation kind and a speed. In `addEffect`, the speed argument is called `valueIndex`. The comments repeat these wrong names. Readers and callers get misled about what to pass. The names and comments should match their real meaning, and behaviour should stay exactly the same. Any code that reads the public field must keep compiling.

SceneCanvas has a public field `settings` that holds a `Geometry` instance, created in the constructor. The name suggests configuration, not geometry. `addNode` takes five arguments. The first two are tile offsets and are named fine. The third is called `yOffset`, but it is passed to `selectNode` to pick a node, and its 0x20 bit decides whether the user id is shifted by 500, so it is really a node type. The fourth is called `moveImmediate`, but it is compared with 0 and 1 to pick grow-from-nothing or bobbing, and it is stored in `kinds`, so it is an animation kind. The fifth is called `remoteIndex`, but it is only used as `(fadeRate * remoteIndex) >> 16`, a 16.16 per-tick age advance, so it is a speed.

`addEffect` has the same problem with `valueIndex`. It feeds `(slideRate * valueIndex) >> 16` for the sink and three-phase effects. It is also clamped against 200000 before `(tiltRate * valueIndex) >> 16` for the shrink effect. In every use it is a rate, which is exactly what the existing comments describe ("65536 advances 4 per tick", "65536 gives 6"). The cause is simply that the names never matched the meaning. The comments inherited the bad names, so even the explanations read oddly.

I'm going to rename the field to `geometry`, name the `addNode` parameters `type`, `kind` and `speed`, and name the last `addEffect` parameter `speed`. Using `speed` in both methods is deliberate, because the argument has the same role and the same fixed-point scale in both. I'll rewrite the comments that mention the old names so they use the new ones. I'll leave `nodeType` and `efectType` in `addEffect` alone. They are already descriptive, and renaming them here would widen the change without helping readers. I considered adding wrapper methods or keeping a deprecated `settings` alias. A second field pointing at the same object would invite the two to drift if either is ever reassigned, and nothing suggests outside code needs the old name. A clean rename is simpler.

The parameter renames are purely local, so the only risk is a missed occurrence. Because the old parameters would no longer exist, any missed use fails to compile rather than silently changing meaning. The field is different: it is public, so other classes may read or write `settings`. I still need to search the project for that. It is probably only referenced here, but any reader must switch to `geometry` or the build breaks. I'm keeping every expression the same apart from the identifier: the `>> 16` shifts, the `ageLimit - 1` and `phaseLength - 1` divisors, and the 200000 and 300000 comparisons in the tilt branch. I'm also keeping the order of the additions to the parallel vectors (`kinds`, `nodes`, `ages`, `scaleData`, and the effect vectors), since tick relies on them staying in step.

For the comments, I'll only swap names. The explanations of the tile id formula and of the per-age increments stay as they are. They describe behaviour that is not changing.

A test should confirm that behaviour is identical. For example, `addNode` with kind 0 and speed 65536 should store the node's scale divided by `ageLimit - 1` and `(fadeRate * 65536) >> 16` as the age step, and leave the node at zero scale. Kind 1 should record the rest height. A type with bit 0x20 set should still get an id 500 higher. For `addEffect`, the sink and three-phase entries should still use `(slideRate * speed) >> 16`. For the shrink effect, any speed above 200000 should still give a tilt angle of `stepLimit / 2`.